Owner tokens are kept in their own preferences store and checked with their own validity rule, separate from the controller credentials. That gives the app two places and two rules for the same kind of secret, so the same value can be accepted in one path and rejected in the other. Owner tokens should share the controller credential store and be judged by the same identifier rule.

Right now `TokenStore` reads and writes through `context.ownerTokenStore`, which keeps the ciphertext and IV in DataStore. After a token decrypts with the Keystore key, it goes through `isValidOwnerToken`, and a token that fails that check is treated as absent, the same as one that fails to decrypt. I want the encryption to stay as it is but point at the controller credential store and use `ControllerCredentials.isValidCredentialId`. Then an owner token and a controller credential pass or fail under one rule. The name `S` on that delegate is unclear. I go through the declared delegate with `getValue` and `controllerCredentialProperties[0]` instead of building a second DataStore on the same file, because two instances over one file conflict. The result needs an unchecked cast to `DataStore<Preferences>`.

Some things still need a look. Do tokens already written under the old owner store need moving, or will users lose them? Can the preference keys `TokenStore` uses collide with keys the controller credentials already use in the shared store? Do other callers of `isValidOwnerToken` need the same switch? Tests should cover a save-then-load round trip through the shared store. They should also check that a token which decrypts but fails `isValidCredentialId` comes back as null from `load`.